When a user switches to the "all stores" tab and then taps a division, both the cashback list and the store locator still filter by whichever of the near-by or known-by tabs ran last. A division tap should filter within the tab that is active, so that all stores are searched.

In CashbackFragment, fetchAllCashbacks recolours the buttons and loads everything, but it never clears selectedFilter. A division tap after it probably reuses the stale "near_by" or "known_by" value. StoreLocatorFragment has the same fault with searchMode, which loadAllStores never sets. Its own comment admits that a division tap repeats whichever of the first two tabs ran last. My fix is to reset the mode to empty when the all-stores tab is chosen: selectedFilter in fetchAllCashbacks and searchMode in the all-tab handler. Empty already means "all stores", so the division path needs no new branch. I also need to update the searchMode comment to say that it now tracks the active tab.

For tests, I'll extend the existing ones. The cashback test's final state is near-by with no results. From there, click all_stores, tap Fashion, and expect three results. The all_stores background should be colorPrimary and tvnotfound should be gone. In the store locator test, click all_stores, choose Food, and expect two markers.